The HTTP logging interceptor reads the login token and the app random value from LoginManager with property syntax, but those values are plain Kotlin functions, so it no longer builds. The headers it adds must keep working, and the interceptor also needs a settable log tag.

The interceptor rebuilds every request and adds the token, random, appRandom and version headers. It reads `LoginManager.getInstance().token` and `.r2`. Kotlin only turns getters into properties when they come from Java. Here `getToken()` and `getR2()` are Kotlin functions, so those reads do not resolve. LoginManager is also changing: `r1` becomes a real `var` whose getter falls back to "" when nothing is stored, so `.r1` stays as it is. I call `getToken()` and `getR2()` directly. The other option is to turn them into properties, but that would also touch the other places that already call them as functions.

`getToken()` is declared as returning `String?`, and the header builder may want a non-null value. That still needs a look, along with the return type of `getR2()`. I also give the interceptor a settable `tag` that defaults to "HttpLog", probably so callers can label its log output. Where it is set and read still needs checking. A test should confirm that an outgoing request carries all four headers and that `random` is empty when no value has been stored.